Sharing from the web page's JS bridge sometimes produces broken links. When a shared URL carries its own query string, or the title has spaces, ampersands or non-ASCII text, the wrapper share page receives mangled parameters. Separately, JSON results handed back to JavaScript break when they contain backslashes. Shared links and JSON callbacks should arrive intact whatever characters they hold.

In two share paths of WebJavascriptImpl, when shareLink does not contain ShareUtils.SHARE_ALONE, the link is built by plain concatenation: the collection share page, then "?share_url=" plus the raw shareLink, then "&title=" plus the raw title. Any '&', '?', '#', '=' or space inside shareLink or title leaks into the outer query. The inner URL's own parameters end up looking like siblings of share_url, and the title gets cut at the first ampersand. The fix is to percent-encode each value with android.net.Uri.encode, which needs an import. I would rather do that than rebuild the whole link with Uri.Builder, because the base URL is a fixed string and the SHARE_ALONE branch passes the link through unchanged. Both call sites have to change the same way, since they are copies of each other.

quoteForJs puts JSON inside a single-quoted JS string and currently escapes only single quotes. Backslashes already in the JSON, such as \" or \n escapes, get eaten by the JS string parser, so JSON.parse then fails or reads different data. Backslashes must be doubled first, and single quotes escaped after that; doing it in the other order would double the backslashes just added for the quotes. Tests should check a title with '&' and spaces, a shareLink with its own query, and JSON containing both \" and ' round-tripping correctly.